The Facebook native ad views find their layouts and view IDs through a hand-kept `Resources2` class, with nested `Layout2` and `Id` holders, instead of the R class generated for `com.ads`. This parallel table can drift from the real resource XML, and it makes the ad code and its tests read unlike ordinary Android code. We want the native banner and native ad items, and the tests that check their rendered views, to refer to the project's generated resources directly. Rendering must stay the same: the same layouts are inflated and the same views are filled.

Right now `NativeBannerAdItem` inflates `Resources2.Layout2.fb_native_banner_ad` into the container. It then looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button through `Resources2.Id.*`. `NativeAdAdapter` does the same for `fb_native_ad` and its views. The registry test also reads `native_ad_title` through `Resources2.Id`. So every resource reference in this path goes through a side table, not through the aapt-generated `com.ads.R`. Any mismatch between that table and the XML would only appear at runtime, as a wrong inflate or a null `findViewById`.

The fix is to import `com.ads.R` and switch each reference to `R.layout.*` and `R.id.*` under the same names. I am keeping every name as it is: `fb_native_banner_ad`, `ad_choices_container`, `native_icon_view` in the banner, and `native_ad_icon` in the full native ad. That keeps this a reference swap and not a layout change. I am not adding a shim that maps `Resources2` onto `R`, because that keeps the indirection I want gone. This only compiles if those layouts and IDs really exist in the `com.ads` resources, so the XML files still need a look. I also need to search the rest of the project for remaining `Resources2` uses before the class can be deleted. Other ad item types probably use it too.

`ad_choices_container` is cast to `RelativeLayout` in the banner and to `LinearLayout` in the native ad. With a single shared `R.id`, each cast still depends on the view type in its own layout, so I should check that both layouts keep those types. For tests, the registry test should still load the things banner and find `R.id.native_ad_title` holding the advertiser name. Ideally a similar check covers the banner layout's views after inflation.